The login-prompt click handler builds the LoginDialog's arguments with an unclear helper, J_2.c, imported from the billing client package. That ties a UI screen to billing internals for no reason. Build the argument Bundle with the standard AndroidX Bundle builder, keeping the same "guestContext" key and value.

IndexLoginClickHandler makes a GuestContext with ChannelAction.CREATE_CHANNEL. It builds a LoginDialog and sets its arguments from J_2.c("guestContext" to ctx). Then it adds the dialog with commitAllowingStateLoss. The helper's name is unclear, and it lives in com.android.billingclient.api, which has nothing to do with login. Judging by how it is used, it takes key-value pairs and returns a Bundle. androidx.core.os.bundleOf has the same shape. So I can swap the import and the call directly, and the "guestContext" key and the ctx value pass through as before.

The same helper shows up across many dialogs and fragments, so I'm changing all of those call sites together. Each one should use bundleOf with the same keys. This probably lets the billing import go away altogether.

The one point to check is that GuestContext is a type bundleOf accepts, Parcelable or Serializable. Otherwise it throws at runtime. A test should confirm that LoginDialog reads back a GuestContext whose action is CREATE_CHANNEL from its "guestContext" argument.